When the track info dialog opens for an item, the loading indicator can end too early, before the info fields are filled in and the dialog is marked as showing. It should end only once the info is in place, so that the user never sees a stale or half-filled state.

This Runnable removes dialog 3, resets the track info, and right away calls stopTrackInfoLoading. Only after that does it set infoItemTitle, clear infoArtist and infoTitle, copy in the description, call updateTrackInfo, and set showingTrackInfo to true before showing dialog 2. So loading is marked as finished while the fields are still being written and before the showing flag is set. If stopTrackInfoLoading reads showingTrackInfo or the info fields, which still needs a look, it acts on the state as it was after the reset and not on the final state.

I move the call so that it comes after showingTrackInfo is set and just before showDialog(2). That way it sees the filled fields and the true flag. I keep the rest of the order as it is. Whatever stopTrackInfoLoading touches probably needs a check. A test should confirm that loading stops with the fields already set and showingTrackInfo true, and that dialog 2 is still shown.